The credit detail view model exposes its company credit detail and its procurement contract detail as `mBean1`/`getBean1()` and `mBean2`/`getBean2()`. Anyone reading the activity that observes them has to go back to the view model to find out which is which. The matching order detail view model has the same problem with a stray "1" suffix on its business-owner detail holder and getter. Please rename these so each name says what data it carries. Behaviour should stay exactly the same. This is a readability cleanup, so the ordering logic between the two credit observers is easier to follow.

Right now the view model holds two `MutableLiveData` fields. `mBean1` is filled only by `getApplyCompanyCreditManagementDetail`, and `mBean2` only by `getApplyUserCreditManagementProcurementContractDetail`. Each loader runs the same flow: on a token error it posts the overdue `MessageEvent` and sets `error`, otherwise it publishes the bean. The numeric suffixes carry no meaning. That hurts most in the activity, which holds the company detail back until the contract detail arrives and then builds the pages. With the names `getBean1()` and `getBean2()`, that dependency is hard to read.

I'm going with `mCompanyBean`/`getCompanyBean()` and `mContractBean`/`getContractBean()`. They are short and match the two response types, `ApplyCompanyCreditManagementDetail` and `ApplyUserCreditManagementProcurementContractDetail`. I'm not choosing longer names that spell out the full type, because the getters are already typed. I'm also not adding any wrapper or merging the two streams, since that would change behaviour. The Javadoc comments that mention `mBean1` and `mBean2` need updating too, or they'll point at names that no longer exist.

The fields are `protected`, so a subclass or something else in the same package might refer to them. I need to search the project for any other uses of `mBean1`, `mBean2`, `getBean1` and `getBean2` before I rename. The activity's two `observe` calls are the known callers and have to switch to the new getters. Its bundle keys "key_bean" and "key_bean1" are string keys read by the fragments, so I'm leaving them alone. Renaming them would mean changing the readers as well.

In the same pass I'll drop the "1" in `MatchingOrderDetailViewModel`, giving `mOwnerInformationBusinessDetail` and `getmOwnerBussnessInformationDetail()`. I'll update the observer in `MatchingOrderDetailActivity` to match. I'll keep the existing "Bussness" spelling and the "getm" prefix so this stays a narrow rename. Nothing about runtime behaviour changes, so the project compiling is the main check. If there are tests, they should show that each loader still publishes to the matching LiveData, and that token errors still go to `error` without publishing.